The image-sharing code for QQ, TIM and WeChat is hard to read. The shared image file is held in a variable named just `f`, and the share intent is built from the literal string "android.intent.action.SEND". The wanted outcome is clearer code that uses the standard Android constant and a descriptive name. Sending behaviour must stay exactly as it is today.

In `EmojiQQHigherSdk`, the method checks that `expPath` is not empty and sets the auto-send flag. It then wraps the path in a `File` named `f`, and if that file exists and has a length greater than 0, it builds an intent from the string "android.intent.action.SEND". Below Android Q, `f` is also passed to `Uri.fromFile`. `Intent.ACTION_SEND` holds the same string, so switching to the constant changes nothing at runtime. Renaming `f` to `imageFile` just states what the file is. Nothing else changes: the Q-and-later branch, the package lookup and the auto-send flag stay as they are.

The same pattern appears in `EmojiTIMSdk` and `EmojiMMHigherSdk`. In the MM sender, `f` is also passed to `FileProvider.getUriForFile`, so I rename every use in each sender to keep them consistent. Because behaviour is unchanged, a test only needs to confirm that the intent action and `EXTRA_STREAM` are the same as before, both below Q and from Q onward.